DeleteFilesJob no longer compiles against the reorganised shared code. Its delete callback import points at the old callbacks package, it calls the old URL helper name on PathBuilder, and it logs through Logger.instance. It should build against the current callback location, path helper and logger accessor, and its delete and retry behaviour should stay exactly the same.

DeleteFilesJob deletes a local file by sending a fileService.delete request. The URL for it comes from PathBuilder.buildUrl(baseUrl, "file", fileIdentifier, null). A non-local entry goes through deleteDir instead. On failure, if the code is NETWORK_NOT_REACHABLE and retryCount is below 5, it increments the count, warns through Logger.instance.warn, and calls deleteFile again. The rest of the project is moving to the new names at the same time. ListFilesJob and CopyJob switch to PathBuilder.build and Logger.log. OS3StorageProvider now imports DeleteCallback from app.callback. So this file has to follow, or it won't link.

I'm only renaming call sites here. I keep the arguments to build, including the trailing null, and I keep the retry bound and the warn message text. I'm not adding a compatibility alias for the old names, because the other jobs are being switched outright. I still need to check that PathBuilder.build accepts the four-argument form with a null last argument, since CopyJob calls it with three. A test should confirm the delete URL is unchanged, that a local delete still hits the file endpoint, and that an unreachable network stops retrying after the fifth retry.